Several UI test classes each carry their own private helper for reading the text of a view by its id name, and the copies have drifted apart. In one test class the same name reads a view from the top activity whether or not it is visible, while elsewhere it reads the n-th view actually on screen. HomeSearchTest repeats the lookup inline. I want one shared way for every test to read on-screen text, including the n-th match. Tests that deliberately read an off-screen view should say so plainly, so a reader cannot confuse the two meanings.

Today AccountTest, PublishTest and StockVipChatTest each declare a private text(String) that reads the first view with that id name, through phone.find(id, 1). They differ in form: one casts to TextView and calls getText().toString(), another calls Phone.text. StockVipChatTest also has a text(id, n) overload. HomeSearchTest writes Phone.text(phone.find(...)) inline, with index 1 in most places and index 2 for the city index. Each is a small variation on one idea: the text of the n-th view on the screen that has that id name. The natural home for it is AppTest, which all of these extend. There it becomes a protected text(id, n) plus a text(id) that passes 1, built on Phone.text(phone.find(id, n)).

DetailShopOfferTest is the awkward one. Its private text(id) means something else. It goes through its view helper, which calls findViewById on phone.top() with the resource id looked up by name. That returns the view the activity holds whether or not it is on screen or scrolled into sight. Its separate shown(id) is the on-screen meaning, the same as the shared helper. If I leave that private text(String) in place once the base class has a protected text(String), it will not compile, because an override cannot narrow visibility. Even if it could, a subclass would silently change what text means in one file. So this file has to change along with the base class.

I rename its private helper to held and give it a doc comment saying it reads the screen's view, on screen or not. Every former call to shown then becomes text from the base class, which has the same meaning. The assertions that read shop details, offer rows and detail fields through the activity's own view keep that behaviour under the new name. I considered keeping shown as the name for on-screen reads and calling the inherited method only from other files. That would leave two names for one behaviour across the suite, which is the drift I want to remove.

There are edge cases around which meaning each assertion needs. The shop page checks tv_name before and after tapping 求购. Those depend on the first visible list item, so they must use the on-screen read. The offer list after tapping 收到报价 is the same, since rows from the previous tab may still be held. The detail page fields and tv_user_nick come from a single activity view and may sit below the fold, so they stay with held. Swapping either group could give the wrong row or fail because no matching view is on screen. HomeSearchTest's index 2 for tv_city_index is why the n-th overload must be public to subclasses, not only the default.

Beyond these files, I still need to check any other AppTest subclasses for a private text(String) or text(String, int). Each one would now clash with the inherited method and has to be removed or renamed. Imports of TextView or Phone may be left unused where the helpers go, probably harmlessly, but they are worth tidying.

The existing assertions are the tests here. They should keep passing with exactly the same expected strings. That shows the shared helper reads the same views the per-file copies did, and that held in DetailShopOfferTest still reaches views outside the visible area.